When two MsoAssignmentClient instances are created for different environments, the second one overwrites the endpoint URLs of the first. The earlier client then sends its requests to the wrong environment. Each client should keep and use the URLs of the environment it was created with.

Today URL_GET_ASSIGNMENTS, URL_SUBMIT_OPTIONS, URL_GET_STATES and URL_GET_SHOPS_BY_STATE are protected static fields, and the Javadoc above them admits that creating another client resets them for all instances. The constructor takes an ENV and probably fills these fields from it. Because they are static, the last client constructed decides the URLs for every client in the JVM. Making them plain instance fields fixes that directly, so each object carries the URLs for its own env. I also update the comment to say the fields are per instance.

Still to check: any static method or static reference in the class, a subclass, or other code that reads these fields through the class name will stop compiling. Those uses need to become instance accesses. Subclasses that assign the fields should keep working because the fields stay protected. A test should build two clients with different ENV values and assert that each still reports its own URLs after both exist.